When search results come back synchronously, the presenter stays stuck in a loading state, so further pages are never requested. A first-page result may also be treated as a next-page result. Paging should keep working no matter how quickly the interactor delivers its result.

Right now the presenter calls searchInteractor.execute with an anonymous Subscriber and only then assigns firstPage = isFirstPage and loading = true. If the interactor delivers its callback during execute, for example from a cached or immediate source, the callback reads the previous page's firstPage. Any reset of loading it does is then overwritten by the loading = true that follows. The presenter is left with loading stuck true, and it has probably applied the result to the wrong page type. The callback also sets firstPage = false itself, and that is clobbered by the same late assignment.

The simplest fix is to assign both fields before execute. A synchronous callback then sees the current page's state, and its own changes stay in place. For an asynchronous callback the order makes no difference. The related comment needs to be updated to match. A test should use a stub interactor that calls back synchronously. It should check that loading ends false after a first-page load and that the next-page path can be triggered afterwards.